The hit-number display code in LyKhai is harder to read than it needs to be. It casts the previous sprite's index to byte before using it as an array index, and it gives the listener's captured loop index a one-letter name. Tidy this up so the positioning and hiding logic reads clearly, with no change in behaviour.

When a hit lands, each digit sprite in hitNumber is placed at mainSprite's x if it is the first, or else at the previous sprite's right edge. The previous index is written as (byte) (i - 1). That cast does nothing useful. An array index is widened to int anyway, and i - 1 is always non-negative in that branch because the i == 0 case is handled first. So I can index hitNumber[i - 1] directly, and the layout stays the same. The anonymous IEntityModifierListener needs a final copy of i to hide the right sprite in onModifierFinished. It is currently called t, and I'll rename it to hitIndex so its purpose is obvious.

I'm keeping it as a final byte local and not changing the loop variable's type, because the anonymous class still needs an effectively final capture and the rest of the method probably uses a byte i. Nothing outside this block refers to t. A quick check should confirm that digits still sit side by side, float up by three heights, and each hides itself when its own modifier finishes.